The player activity class ends many void methods with a bare `return;` as the last statement. Examples are the shuffle and repeat indicator updaters, the time and title setters, the progress start and stop helpers, and the playlist-saving helper. These statements do nothing, but they clutter the code, get flagged by lint and IDE inspections, and make readers wonder whether an early exit was intended. Please clean up these redundant trailing returns throughout the class. Behaviour must stay exactly the same: this is a readability and static-analysis cleanup only.

Right now a long run of void methods in this activity finish with an explicit `return;` just before the closing brace. Among them are `updateShuffleIndicator`, `updateRepeatIndicator`, `setTotalTime`, `setCurrentTime`, `stopProgress` and the method that puts the playlist filename extra on an intent and calls `startService`. There are others that update color filters, toggle pause-button visibility, or show a toast when `toastMessage` is non-empty. In every case the `return;` is the last statement the method runs on that path, so control would fall off the end anyway. It has no effect at runtime.

The trouble is only about reading and tooling. A trailing return in a void method is a standard inspection warning, and it hides the returns that actually matter. One method, the one that shows the `unable_to_set_no_external_storage` toast, has a real early `return;` inside an `if` block. A second, redundant `return;` sits just after that block. When both kinds look alike, a reader has to stop and check each one.

I plan to delete only the trailing returns that sit as the final statement of a method body. I will not touch any `return;` nested inside a conditional branch. In the storage-toast method the inner `return;` after `Toast.makeText(...).show()` stays, even though it is also now the last thing on that path. Pulling it out would mean thinking about whether more code might follow later, and that goes beyond this cleanup. I considered a wider pass that would restructure `if/else` chains or merge the null-check-then-findViewById patterns in the setters. I am not doing that, so that nothing can change in behaviour and the change stays trivially reviewable.

Edge cases to check are mainly about scope. I must make sure every removal is the last statement at the method's top-level block, and not the last statement of a lambda or anonymous inner class. One of these methods ends shortly after an anonymous `Runnable` or listener closes with `});`. There the outer `return;` belongs to the enclosing method, and removing it is fine. I will also confirm that no removed `return;` sits in a non-void method, which would not compile without it. All the touched methods are `private void` or package-private `void`, such as `stopProgress` and the progress-start helper, which ends after setting `startProgressWhenReady = startNow`. So the compiler will accept the change either way.

Nothing else in the project needs to change. These are internal method bodies with the same signatures, and callers are unaffected. It would be worth a quick search for the same pattern in sibling activities. That is optional and belongs in a separate change.

For verification, a compile is the main guard. Beyond that, the useful checks are the existing UI behaviours. Toggling shuffle and repeat should still tint the indicator with `activeColor` or `inactiveColor` and show the toast. The time and title views should still update. The refresh menu item's action view should be cleared on `stopProgress` with `startProgressWhenReady` reset to false. A test pinning those observable states before and after would confirm the cleanup is behaviour-neutral.